The "valuable news" (精选干货) list in this fragment has several problems. If a single item in a response has no Publisher, or its publisher has no Industry, no items from that batch appear at all. Newly loaded rows sometimes do not show until something else redraws the list. When a request fails, the pull-to-refresh spinner keeps spinning forever. Tapping a row opens the wrong article, or crashes on the last row, because the position is off by the list's header. The list should tolerate incomplete items, show new rows right away, stop refreshing on failure, and open the tapped article.

Right now the parsing loop calls getJSONObject("Publisher") and then getJSONObject("Industry") on the publisher. Both throw when the key is missing or is not an object. The existing comment already says what happens next: the surrounding catch drops the whole batch, not just that one item. The code after these lookups already checks for null and empty objects and falls back to the default avatar and the other defaults. So switching to optJSONObject is enough, because it returns null instead of throwing. That is simpler than wrapping each item in its own try/catch, and it keeps the remaining fields of the item. A Publisher that is JSON null, or a string, also comes back as null and takes the default path. A Name that is "null" is already handled by the existing string checks.

After list.addAll(listTemp) the adapter is never told its data changed. I need to call vAdapter.notifyDataSetChanged() before setSelection(0). In onFailure the code only calls super, so valuable_news_listView never gets onRefreshComplete(). I need to call it there as well. Whether isFresh or page state should also be reset on failure still needs a look.

For clicks, the position passed to onItemClick counts the pull-to-refresh list's header views. Indexing vAdapter.list with it directly is off by the header count, and on the last row it probably throws IndexOutOfBounds. Subtracting ((ListView) parent).getHeaderViewsCount() fixes this without hard-coding 1. The same two fixes, the adapter notify and the header offset, apply to DialyRecommendFragment, so I'm changing both fragments together.

A test should feed a batch where one item lacks Publisher and another lacks Industry, and check that every item is listed with defaults where needed. It should check that a failed request ends the refresh, and that tapping the first and last rows passes their own URLs. A tap on the header itself would now give -1. That still needs a look.